Payer and payer-parameter values carry an untyped Either, so every caller has to cast the left or right side to the account or legal-entity type by hand. A wrong cast only fails at runtime. The compiler should know these types so that mismatches are caught early.

Right now `PrepareToPayUseCase` walks `payerParams`. For each entry whose `either` is `Either.Right`, it casts `it.either.right()` to `PayerLegalEntityParams`. When the `legalEntityDriverId` matches the selected `payerLegalEntity`, it copies `durationInMinutes`. The same hand casts appear in `BuildPayersUseCase`, `GatedParkingPaymentPresenter` and `SelectedPayerParamsHelper`, including casts to `PayerAccount` and `PayerLegalEntity`. The cause is probably that the `either` fields on `PayerParams` and `Payer` are declared without concrete type arguments.

I'll give those fields real type arguments, account on the left and legal entity on the right. Then `right()` and `left()` return the proper types, the casts go away everywhere, and the now-unused imports can be dropped. Switching to `as?` or `is` checks would only hide a mismatch. The `Either.Right` check stays, because `right()` on a Left still has to be avoided. The comment about `ClassCastException` above the call site goes stale and needs a look. A test should pin down that `durationInMinutes` is taken only from the legal-entity params whose driver id matches.